The Javadoc comments in the serial-thermometer test class open with section numbers such as "24.8:" and "24.7:", and one cites "libs.md 4.4". These point into a specification layout that readers of the test may not have, and they will go stale as that document is renumbered. Each comment should stand on its own: describe the behaviour under test (protocol version and log count for the board test, battery check and DFU restart for the upgrade, the bootloader's responses on service 41000) without relying on outside section numbers. No test behaviour should change.

Several Javadoc comments in SerialThermometerTest begin with a bare section number. runsBoardTest carries "24.8:". firmwareUpgradeChecksBatteryThenRestartsIntoDfu, firmwareUpgradeStopsOnLowBattery and the full DFU-mode upgrade test carry "24.7:". The Bootloader relay's comment cites "libs.md 4.4" in parentheses after "service 41000". The rest of each comment already says what happens: the commands (0x0000, 0x060B, 0x23, 0x20, 0x21 through 0x25), the characteristics (41001, 41002, 41003), the thresholds (80 %, below 50 % and not charging) and the error code (6). The section prefixes add nothing a reader of the test can follow, and they break silently if the referenced document is reorganised.

The smallest fix is to delete the prefix and the parenthetical and leave the sentence intact. Each comment then starts with its subject, capitalised: "An 801…", "The app starts…", "A thermometer below 50 %…". I could expand each comment so it carries more of what the spec section says. But the comments already name the exact bytes and states being asserted, so that would only duplicate the assertions. I could also move the references into a single class-level note, but that keeps the same staleness problem in one place instead of several.

I need to get the edits exactly right. The multi-line comment on the DFU-mode upgrade test and the Bootloader comment continue onto further lines, and only their first line changes. The continuation lines about 540-byte blocks of 18-byte chunks, and about status frames and device-info segments and the image chunks landing in flash, stay as they are. The {@link #flash} reference must remain intact so Javadoc still resolves it. I should also search the rest of this file for any other "24.x:" or "libs.md" mentions so the cleanup is consistent. Whether other test classes use the same convention still needs a look, but that is outside this task.

This only touches comments, so it needs no new test. The existing tests (runsBoardTest, the firmware-upgrade tests, and whatever drives Bootloader) should compile and pass exactly as before, which confirms that no code moved along with the comment text.